Residents who belong to more than one building see amenities and reservations that are not scoped to the building they have chosen in the app. Syncing reservations should return only the resident's reservations in the currently chosen building, optionally narrowed to one amenity. This keeps each building's reservations separate.

Right now ReservationsRepository.sync builds a ReservationFilterRequest from the amenityId alone and sends it to getFilteredReservations. The request carries no building, so the backend has nothing to filter on, and a resident with several buildings gets reservations mixed across them. The amenities fetch has the same gap: it passes an empty options map. The choice of building already lives in BuildingRepository, so I read currentBuildingId() from there. I don't thread a building id through sync's signature because callers such as the reservation list fragment would all need changing.

The request body needs a propertyId field next to amenityId, which means its constructor changes. Every caller of the constructor has to be updated, including the jobs test. When amenityId is null, the request should still be scoped to the building. A test should sign in, choose a building, and check that only that building's reservations come back.